On Android 8.0 and later, the low-battery warning in CameraBuilder fails. Users should see an alert that the battery is below the minimum level and the process cannot continue. On those versions the dialog probably crashes or never appears. It should show on every supported Android version.

When the battery is below XConfig.MinimumBatteryLevel, CameraBuilder builds an AlertDialog with a message and an OK button that does nothing. It then forces the dialog's window type to TYPE_TOAST and shows it. From Android O onward, apps may no longer put windows of that type into the window manager. Setting it probably makes show() throw or the dialog silently not appear, so the user never learns why the camera process stopped.

The smallest fix is to set TYPE_TOAST only when Build.VERSION.SDK_INT is below O, and otherwise let the dialog keep its default type. The newer replacement overlay type would need a draw-over-apps permission. Since the dialog is built from context, I still need to confirm that this context is an Activity so the default type can attach a window. I also have to make sure Build is imported. A test should check that on API 26 and above the warning shows without an exception, and that older versions still use the toast type.